When the checkout screen runs where no shop repository has been provided through the composition local, the checkout view model is built with a null repository, and checkout probably breaks. It should fall back to the app-wide cache store so checkout works without a provided repository.

Right now the composable reads `container` from `composer.k(ShopComponents.ShopLocal)` and casts it to `ChatRepository`, and the factory lambda passes it straight into `CheckoutViewModel` along with `fields` and the saved-state handle from `Q.c`. Nothing checks for null, so a screen composed with no `ShopLocal` value gives the view model a null repository. The comment I'm adding notes that `CheckoutViewModelInitializer` falls back to the app container's store, so this composable path is probably the one that doesn't.

I'll make the same fallback inside the factory lambda. The creation extras are already cast to `M1.c_2` there, so I can read `APPLICATION_KEY`, cast the result to `ZaltezaApp`, and take `getContainer().cacheStore`. The composition-local read stays as it is, and a provided repository still wins. I'm relying on `cacheStore` being assignable to `ChatRepository` and on the application really being a `ZaltezaApp`. Both still need a check. A test should confirm that a provided repository is used and that the cache store is used when none is provided.